In the realty-add phone list, tapping the WhatsApp or visibility button on a phone row at the wrong moment can crash the screen. A tap that lands while the row has no valid adapter position should do nothing. It should not reach the item lookup or the listeners.

In AdapterRealtyAddPhones, both button click listeners read bindingAdapterPosition at click time and pass it straight to getItem. Reading at click time is correct, because the list may have changed since binding. But while a row is being removed or the layout is changing, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem would then get an invalid index and probably throw. The WhatsApp listener and the visibility listener share this problem. The visibility one also updates the list locally after calling the listener, so a bad index there would go past the listener callback as well.

I'll add an early return@setOnClickListener when the position equals NO_POSITION, at the top of each listener. I won't cache the position at bind time, because that would bring back the stale-row problem the existing comment warns about. The other adapters (city, country, search, apartments, languages, construction progress) get the same guard, so the pattern stays consistent. A test should check that a click delivered while the holder reports NO_POSITION invokes neither onWhatsAppAvailableClickListener nor onPhoneVisibleClickListener, and does not crash.